In the settings screen binding class, two local names are long and hard to read: one holds the admin phone number, the other holds the page inside the back-click callback. They make the binding logic harder to follow and review. Give them short names that say what they hold. Behaviour must not change: when the admin phone is read and shown, and how the back click reaches the page, all stay exactly as they are.

In executeBindings, a nullable String named VmResponseModelGetAdminPhone is set from AdConfig.getAdminPhone() only on a full rebind (bit 0x4), and then passed to BindingAdapters.setText for mboundView6 under the same 0x4 check. In _internalCallbackOnClick, mPage is read into a local called PageOnClickBackJavaLangObjectNull, typed as BaseFragment?, and onClickBack() is called only if it is non-null. The names are long and do not say what the values are. It is unclear why they were chosen, but they hide that the first is simply the admin phone and the second is simply the current page. Sibling binding classes are getting the same kind of cleanup, with names like notVip, loggedOut and userAvatarUrl, so I am matching that style.

I will rename them to adminPhone and page. I am doing only a rename. I will not restructure the null check into a safe call, and I will not touch the other long listener names like PageOnClickAccountSettingAndroidViewViewOnClickListener. That keeps the scope small and the behaviour identical. The local page does not clash with anything in those scopes: executeBindings uses Page, with a capital P, and Kotlin names are case-sensitive. A test should confirm that mboundView6 shows the admin phone after a full rebind, that a page-only change leaves the text alone, and that a back click with a null page does nothing.